In the post details screen, the helpers that cancel or add a vote (hug, helpful, lived-through) on a post or a comment take the on-screen counter they update as a parameter with the generic name "textView". That name says nothing about what the view is: the vote button whose icon and count change after the server answers. It makes these long callback bodies harder to follow, and the reply screen's matching helper uses the same vague name. Please give that parameter a descriptive name in both screens, consistently, with no change to what users see or to what is sent to the server.

Right now cancelPraiseIt and overPraiseIt each take a voteType, an Object that should be a GroupDetail or a GroupDetail.Comments, and a final DrawableCenterTextView called textView. Inside the request callback, the GroupDetail branch changes the stored count and vote flag. It then swaps the view's compound drawable: heart_1 or heat_2 at 40 by 40, light3 or light3f and experienced3 or experienced3f at 50 by 50. It also rewrites the label: "抱抱 ", "有道理 " or "经历过 ", followed by the count, or with just the trailing space when the count parses to zero. The Comments branch only swaps the drawable and relies on sectionAdapter.notifyDataSetChanged() to redraw the numbers.

The problem is purely the name. "textView" describes the widget type, not its role. In a method this long, with nested anonymous callbacks and several drawables and counters in play, a reader has to trace back to the signature to learn that this is the vote counter being toggled. I want the parameter to be called counterView, because that says what it shows. The reply screen's overPraiseIt gets the same rename so the two screens use the same word for the same thing.

I considered splitting out a small helper that sets the drawable and label together, since the three vote cases repeat that pattern. That would be a behaviour-bearing refactor, though. The bounds differ (40 for the heart, 50 for the others), the zero-count formatting differs between the post and comment branches, and the reply screen uses setCompoundDrawablesWithIntrinsicBounds with padding instead of fixed bounds. Folding those together risks subtle visual changes. A rename carries none of that risk, so I am keeping this to the rename.

The main hazard is a missed reference. The parameter is final and captured by the anonymous response handler, so every use is inside that inner class. If I rename the declaration but miss a use, the leftover reference will normally fail to compile, which is easy to catch. I still need to check whether either activity has a field or other variable named textView. If one exists, a stale reference would silently bind to it and update the wrong view. So I will make sure no textView reference is left anywhere in these method bodies, including the default branches, which only call notifyDataSetChanged. Callers do not change, because Java parameter names are not part of the method signature.

The other vote helpers in the reply screen, probably a cancel counterpart and the comment branch that continues past what I am editing, should get the same name so the file stays consistent. Any remaining method there that still uses the old name probably deserves a look in the same pass.

Since nothing should behave differently, a test should pin the existing outputs. For a GroupDetail with love at 1 and voteLove at 1, cancelling should leave love at "0", voteLove at 0, the heart_1 drawable, and the label "抱抱 " with its trailing space. Adding a helpful vote should set voteHelpful to 1, show light3f, and produce "有道理 " plus the new count. For comments, only the drawable should change on the passed view. If those assertions pass before and after, the rename is sound.